In the six-switch fragment, the field that holds its presenter is called `presenter15`. The name says nothing about what the field is. It reads like a leftover counter and does not match the `mSwitchesPresenter` label the fragment already uses in its log. Anyone reading the click, long-click, rename and event handlers has to work out that it is the switches presenter. Please give the field a clear, descriptive name everywhere it is used, including the generated presenter injector and the comments that mention it. Nothing the user sees should change, and no behaviour should change.

The fragment keeps its `Switches6Presenter` in a package-level field named `presenter15`. The field gets its value in two ways. The first is `setPresenter`, which casts whatever `DeviceDataProvider` it receives. The second is the injector class, which assigns to the field directly. `initInject` builds the component, injects, and returns the field. Almost every other method in the file then reads it:
- `onViewCreated` reads the initial power state of points 1 to 6, sets up the list, and loads logs and the key list.
- The two `onEvent` handlers guard on null first.
- `onItemLongClick` uses it for the access check and the linkage launch.
- `onClick` uses it for toggling and for the linkage-mode checks on points 5 and 6.
- The `renameSwitchN` helpers, `isMasterDevice`, and the power-result handler also read it.

The field is not broken. The problem is only its name. "15" carries no meaning in this class, and its origin is unclear. Meanwhile the log line in `setPresenter` already calls the field `mSwitchesPresenter`, so the file disagrees with itself. I want the field named for what it holds: `switchesPresenter`.

I could also move to the `m` prefix to match the log text. However, nothing else in the fragment's own declarations uses that convention; the view fields are plain `deviceIv6`, `recyclerView` and so on. So `switchesPresenter` fits the surrounding style better. I will leave the log string's text alone. It is just a message, and editing it is a separate choice.

Several other places have to move together with the field:
- The injector class assigns `instance.presenter15` by name. It has to assign the new name, or the build fails. That class probably lives in the same package, since it relies on package access.
- The comments in `initInject` and `onViewCreated` name the field in prose. If they are not updated, they will describe something that no longer exists.
- I still need to search the rest of the project for any other direct reference to the old name. Examples would be a test, another generated injector, or reflection-based wiring that uses the field name as a string. Any such reference has to be updated too.

This is purely a rename, so no edge cases change. The null guards in the two `onEvent` handlers stay exactly as they are. The cast in `setPresenter` and in the injector still throws `ClassCastException` for any other presenter type. Whatever ordering assumption `onViewCreated` makes about injection having already run is untouched. I am deliberately not changing any logic while renaming, so that the change stays easy to review.

For verification, compiling is the main check, because any missed reference will fail to resolve. On top of that, a test should confirm two things:
- After `Switches6PresenterInjector.injectPresenter` runs, the fragment's field holds the passed presenter, and `initInject` returns that same instance.
- `setPresenter` with a `Switches6Presenter` stores it in the field, and passing a different presenter type still throws.

If there is a fragment test that checks toggling points 1 to 6 and the point 5 and 6 linkage-mode gate, it should keep passing without any edits beyond the field name.